The splash screen no longer compiles against the shared activity base class. That class now exposes its lifecycle and layout/presenter hooks as public, while the splash activity still overrides them as protected. The app must build again with splash behaviour unchanged.

SplashActivity overrides onCreate, onDestroy, getLayoutResID, attachPresenter and detachPresenter as protected. The base activity hierarchy, probably reached through PlusBaseActivity, now declares these as public. Java forbids an override that weakens access, so each protected override is a compile error. The fix is to widen all five to public and leave their bodies alone. That keeps the window flags set before super.onCreate and the handler cleanup in onDestroy. I could instead make the base methods protected again, but the other new classes already use public overrides: SkillDetailActivity, SettingUserActivity and the PopupFragment hooks. Aligning the splash screen with them is the consistent choice.

Every other subclass of PlusBaseActivity still needs a look for the same protected overrides. The test is that the project compiles and the splash screen still inflates activity_splash. After the activity is destroyed, no pending tick should fire.